Opening the goal edit sheet crashes if its "source" argument holds a name that is not a known GoalEditSource value. An unknown or stale source should be treated the same as a missing one, so the sheet still opens instead of taking the app down.

Right now onViewCreated reads the "source" string from the arguments and passes it through GoalEditSource::valueOf. A missing key already yields null through the safe call, and presenter.setSource accepts null. But valueOf throws IllegalArgumentException for any name it doesn't know, so one bad string kills the fragment. newInstance writes the name of an AnalyticsSource, not a GoalEditSource. Any AnalyticsSource constant without a GoalEditSource constant of the same name would probably hit that crash. The same can happen if a constant is renamed and an old value comes back in restored arguments.

I'll search GoalEditSource.values() for a constant whose name matches and take null when none does. Wrapping valueOf in a try/catch would also work, but a lookup that returns null states the intent directly, and the null path into setSource already exists. Whether a lenient match is better than tightening newInstance's parameter type still needs a look. For now I'm only changing the reading side and updating both comments to describe the new behaviour. Tests should cover three cases: a valid name maps to its constant, an unknown name gives null without throwing, and an absent key gives null.